On the requests screen, the row with the request mode chips and the scope button is wider than a phone screen. On narrow devices the controls on the right are cut off or squeezed, so users cannot reach or read them. The whole row should stay usable on small screens without changing what the controls do.

In RequestsScreen, under the header whose action is "Nuovo task", there is a Row spaced by 8.dp and centred vertically. It holds the S3StatusTabs for requestMode and, after those, the scope button. The Row has no width handling. When the chips plus the button are wider than the screen, Compose squeezes or clips the trailing children, so the scope button becomes partly or fully unreachable on a phone.

The smallest fix is to give that Row a horizontalScroll modifier backed by rememberScrollState, which needs those two imports. The spacing and alignment stay the same. I'll add a comment explaining why the row scrolls. I'm not switching to a LazyRow, because there are only a few fixed children. I'm also not wrapping the row onto a second line, because that changes the layout on wide screens, where the row fits and scrolling simply does nothing. One thing to check is that the children inside S3StatusTabs don't use fillMaxWidth or weight, since those behave badly inside a horizontally scrolling parent. A UI test should check that the scope button can be scrolled into view and clicked at a narrow width.